The glib utility module has tests for dates and shared preferences, but several other helpers that host apps rely on have none: the centred toast, the runtime permission check, the saved search history and the asset JSON reader. Their behaviour is easy to break without anyone noticing. Examples: a toast call with no context, a permission prompt that asks again for permissions already granted, a search history that grows without bound or loses its order, or a missing asset file that makes the reader throw. I want this behaviour pinned down by tests that run on the JVM.

The existing test class runs under Robolectric with a plain Application. It checks the date helpers and SharedUtils, including which keys survive a clear. ToastUtils, PermissionsUtils, SrarchUtil (the spelling is odd, but it is the name callers use) and GetJsonDataUtil get no coverage. These helpers all touch Android framework pieces: Toast, permission state, SharedPreferences and AssetManager. Robolectric's shadows can observe each of these, so the tests can live in the same class and use the same runner and config. No instrumented setup is needed.

For the toast I want two facts. First, passing a null context shows nothing, so ShadowToast.getLatestToast stays null. Second, a real context shows the given text with Gravity.CENTER. For permissions I build an activity with Robolectric.buildActivity and grant CAMERA on the application shadow. Then I ask for CAMERA plus ACCESS_FINE_LOCATION. The helper should return false and raise a request that lists only the missing location permission. The last requested permission on the ShadowActivity exposes both the array and the request code, so I can assert the array and a request code of 1. Once location is also granted, the same call should return true. That checks the "all granted" path and the "ask only for what is missing" path together.

For search history, an empty store should give null, not an empty list. After twelve saves the list should hold ten entries, newest first: the twelfth word at index 0 and the third at index 9. That pins the cap, the ordering and which entries drop off. I use distinct words so that any deduplication the helper might do cannot blur the count. I still need to look at whether SrarchUtil dedupes or trims at exactly ten, so the assertions match its real contract rather than a guess.

For the JSON reader I read citys.json through the application's assets. I parse it and check that the first region under data is 北京市, which proves the whole file was read and decoded as UTF-8, not just opened. A name that does not exist should return an empty string, not throw. I need to confirm that citys.json really sits in this module's assets and that Robolectric picks it up under this config. I also need to check that the data/region shape matches the file.

The new tests need extra imports: assertArrayEquals, assertFalse and assertNull, shadowOf, Manifest, Activity, Gravity, JSONObject, Robolectric, ShadowActivity, ShadowToast and List. Other modules are getting similar Robolectric suites, but nothing in this file depends on them. The production helpers should not need to change for these tests. If any assertion disagrees with what a helper does now, I will treat that as a finding to raise, not something to paper over in the test.